The duplicate-file cleaner mis-groups files. A group whose first file happens to match the average length is kept whole even when its files differ in size. Meanwhile, a group that narrows down to two files of the same size is thrown away, even though two identical-size files are exactly the duplicates users want to see. Only truly uniform groups should survive, including pairs.

Right now removeNotAverage returns early whenever the first file's length equals the integer average. That only looks at one file. Sizes 10, 4 and 16 average to 10, so the method stops and the mixed group survives untouched. The opposite mistake happens after narrowing. If the group ends with two or fewer files, the method always adds it to needRemoveKeyList. So sizes 10, 10 and 4 lose the 4, and the two matching 10s are discarded. I want the stop condition to mean "every file has the same length." I'll check each file in listValue against the first file's length. If all of them match, the average equals that length too, so this is a stricter version of the present intent.

After narrowing, a remaining pair of equal lengths should be kept. Two unequal files, or a single file, should still be marked for removal. The Javadoc also needs to describe deep accurately. It should say deep is reset before each group and when the cap is reached. The per-group reset probably happens in the caller, and I still need to confirm that. Tests should cover these cases:
- 10, 10, 10 is left unchanged.
- 10, 4, 16 is not kept as is.
- 10, 10, 4 ends as a kept pair.
- Two unequal files are marked for removal.